When the device's contacts change, the contacts that search and speech rely on are not refreshed while the searchbox is attached. The Icing initializer also has no working sync manager to report Play services availability, and the searchbox teardown cannot cleanly undo what it set up. Contact edits should trigger one delta update after a burst of changes settles, and that watching should stop on detach.

Right now IcingInitializer's constructor only stores config, searchCore, taskRunner, speechSettings and context. Its icingSyncManager and availabilityListener fields are never set. The searchbox worker's detach code needs to remove the availability listener from icingSyncManager and unregister a contactsObserver, so the initializer must own both. I'll build the IcingSyncManager in the constructor from searchCore, the OptInStrings that supplies getPlayServicesStatus, so it exists before any listener is added. I'll also add a final ContactsSyncScheduler created once per initializer. contactsObserver stays non-final because it is made on attach, probably only when the delta API is supported (that attach path needs a look), and nulled on detach.

The scheduler belongs to the initializer, not to each observer, so one debounce Handler and one pending Runnable survive re-registration. scheduleSync cancels the waiting task and reposts it, so a contacts sync burst costs one delta update. An update that is still waiting at detach will probably still fire. Tests should check that repeated changes within the delay start the service once, that the sync manager reads its status at construction, and that detach unregisters and clears both fields.